The recycler adapter base class only reports taps on a row. There is no way to react to a long press, so screens built on it cannot offer a press-and-hold action. The download page needs one: holding a video in either the downloading or finished list should delete it. The adapter should let callers register a long-press handler that receives the adapter, the pressed view and the row position, and decides whether the press is consumed.

Today BaseQuickAdapter keeps a single OnItemClickListener. When it creates a holder it attaches a click listener to itemView. That listener reads holder.getAdapterPosition() and forwards to the callback only if a listener is set and the position is not RecyclerView.NO_POSITION. Nothing is wired for long presses, so the download activity has no hook for its delete gesture. The natural fit is to mirror the existing pattern. I will add a nested OnItemLongClickListener interface next to OnItemClickListener, with the same (adapter, view, position) arguments plus a boolean return value. I will also add a field and setter, and attach a View.OnLongClickListener to itemView in the same holder-creation spot.

The return value matters. Android uses it to decide whether the long press is consumed and whether a click may follow. So I return false when no listener is set or when the position is NO_POSITION. Otherwise I pass on whatever the callback returns. A row whose position is being removed mid-animation then falls through harmlessly. The download page's handler removes the item and returns true, so no tap on that row (pause or resume) follows.

A test should pin down four things. A long press with no listener returns false. A pending position is ignored. The correct position reaches the callback. The callback's boolean is passed through.